The visit tests in VisitsTest are out of date. Finishing a visit ("Zakończ wizytę") now recalculates the user's targets, as issue 21 describes. Because of that, the visit execution shows a "Podsumowanie wizyty" summary that has to be closed with "Zamknij" before the area's window comes back. The tests still expect "Realizuj wizytę" straight after finishing, so they wait and fail. They should follow the new flow and close the summary first.

Right now two tests in VisitsTest click "Zakończ wizytę" and then assert, with a 10-second wait, that "Realizuj wizytę" appears. One test steps back and forth through a visit before finishing. The other finishes the visit with the survey and document. Finishing now recalculates targets, so the execution stays open on a "Podsumowanie wizyty" summary, and the old assertion times out. A single click of "Zamknij" with no wait first could race the summary's appearance. So I want to wait for "Podsumowanie wizyty", click "Zamknij", and only then wait for "Realizuj wizytę", keeping the same 10-second limits the file already uses.

Both call sites need exactly the same steps. I'll put them in a small private helper next to planVisit and startVisit, with a comment that points at issue 21, and call it from both tests. That also gives any other test that finishes a visit one place to go. The assertion on the summary title is worth keeping: it checks that the summary really appears, not just that the window returns. The rest of each test stays as it is. One goes on to plan and start "Apteka Centralna" 2030 and reject it. The other goes on with its database checks on survey 166000. Any other place in the file that finishes a visit probably needs the same helper, so I'll search for "Zakończ wizytę".